The StartApp runner (run with mvn -B test -Dtest=StartApp) prints the screen's texts and any open dialog after each step, but it says nothing about notifications the app posts. Playback now runs under the host, and the player service posts a media notification with its own controls. A run therefore cannot show whether that notification appeared, what it says, or which buttons it offers. The runner should also print each posted notification, giving its title, text and action labels, so the notification can be checked from a run.

At the moment the runner collects text from the activity's views and, when a dialog is open, from the dialog's decor view. It prints each as one "==" line, then renders the root into a bitmap. Posted notifications never reach the window tree, so nothing in that walk can find them. Robolectric keeps every notification posted through NotificationManager, and its shadow exposes them via getAllNotifications. I can read them right after the dialog block, so they come out after the screen and dialog and before the bitmap.

For each notification I print one "== notification:" line, joined with " | " the same way dialogs are. It holds the title from extras under EXTRA_TITLE, the text under EXTRA_TEXT, and then the title of every action. A notification may carry no title or text, so I pass them through String.valueOf; a missing one then shows as "null" rather than throwing. A notification without actions has a null actions array, so I fall back to an empty array. I use the framework Notification fields and not a NotificationCompat wrapper, because the shadow hands back framework objects anyway. I fully qualify Shadows.shadowOf so it doesn't clash with anything else the runner imports.

The class comment needs a sentence saying that notifications print after the screen as title | text | actions. Whether a notification exists at all depends on the host creating the playback service, which is handled elsewhere. To check this, a run that starts playback should print one notification line with the hymn's title and its control labels, and a run without playback should print none.